On the semen-record input screen, the level field (`tvLevelInputSemenMsg`) is still wired as a click target. Tapping it reaches the fragment's shared `onViewClicked` handler, as if the level were something the user picks. The level should be a display-only text view. It should still be bound and writable from code, but tapping it should do nothing. The other clickable fields on the screen should keep working as they do now. Unbinding should stay consistent, so no listener or stale view reference is left behind for the level field.

Right now the binding class looks up `R.id.tvLevel_inputSemenMsg` with `findRequiredView`. It casts the result to `TextView` for `target.tvLevelInputSemenMsg` and stores the raw view in `viewTvLevel`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind()` it clears that listener and nulls `viewTvLevel`. The class comment and the inline comment describe seven views held only so their listeners can be removed, all routed to the same `onViewClicked`. The level view is one of those seven.

The cause is simply that the level view is registered as a click source at all. Making it display-only means it has to stop being one. I could keep the listener and have the fragment ignore that id inside `onViewClicked`. That would leave a dead listener, a member field and unbind bookkeeping whose only job is to do nothing. The cleaner form is the one this class already uses for plain fields such as `edtMalformationInputSemenMsg` and `edtDensityInputSemenMsg`. So I'll bind the level view with `findRequiredViewAsType` as a `TextView`, set no listener, and drop `viewTvLevel` along with its two lines in `unbind()`. The field stays required, so a layout that loses the id still fails at bind time as before.

Several things move with this. The comments that count the listener-holding views go from seven to six, so they stay accurate. The fragment side probably declares this id in its click annotation, and `onViewClicked` probably has a branch for the level view. Both still need a look, and the id should come out of them so the annotation and the binding agree. If the fragment still lists the id while the binding no longer wires it, that mismatch is the thing to watch. The layout may also give the level view a clickable or selector style that now misleads users, and that is worth checking. The other listener views keep their setup and unbind lines, and their order is unchanged.

A test should inflate the fragment's layout and bind it. It should assert that `tvLevelInputSemenMsg` is non-null and is a `TextView`. It should check that performing a click on it does not invoke `onViewClicked`, while a click on one of the remaining targets, such as the date field, still does. It should also call `unbind()` and confirm it completes without touching a level listener, and that the remaining six views have their listeners cleared.